When the Google Places request comes back with a non-successful HTTP status, the autocomplete listener and the place-details listener get no callback at all. Callers then wait forever or leave a spinner running. These HTTP failures should be reported to the listener as errors.

Two callbacks are involved: the autocomplete callback and the getPlaceFromGoogle callback. In the first one, onSuccess checks response.isSuccessful(). If it is true, it reads the body and calls the listener's success path on "OK" or onError otherwise. If it is false, nothing happens, and the comment says as much. The second callback logs "is success false" in its else branch and then stops, so the listener is never told. Whoever is waiting on the result gets neither a success nor an error.

I'll call listener.onError() in both failure branches. That is the same signal the code already uses for non-OK API statuses, so callers need no new handling. In the first callback I keep the existing listener != null guard as part of the else-if. In the second I call the listener directly, the way that branch's code already does elsewhere, though it's probably worth checking whether a null listener can reach it. Tests should mock a non-2xx response and assert that onError fires exactly once in each path, with no success callback.